Starting location updates should apply the option held in the activity's locationClientOption field. Today, setting up the location client overwrites that field with the default option, so anything the field held beforehand is lost. Setup should use the default without touching the field.

Right now initLocation builds a default option with getDefauleOption, stores it in the locationClientOption field, and hands it to locationClient. startLocation then sets locationClientOption again before calling startLocation. Because initLocation writes the field, whatever value the field held before setup is replaced by the default. Setup and start therefore always end up with the same default option, and the field never acts as a separate setting. I plan to have initLocation pass getDefauleOption() straight to setLocationOption and leave the field alone. The client still gets a default at setup, and startLocation swaps in the field's option.

The risk is that initLocation was probably the only place that filled the field. In that case startLocation would pass null or a stale option. So I still need to find where locationClientOption is assigned and make sure it is non-null before startLocation runs. I also need to update the comment in startLocation so it states that the field replaces the default and that startLocation requires initLocation to have run and destroyLocation not yet. A test should check that after init and start, the client holds the field's option and not the default, and that init leaves the field unchanged.